The clinic location icon is wrapped in a TopLeftGravityDrawable in several fragments, and each place names that wrapper differently: rightDrawableForced, vectorDrawable, matrixItem, drawable2. Some of these names are wrong, since the icon sits on the left and is not a matrix. Use one accurate name in every place so readers are not misled.

In ClinicSingleClinicFragment the location drawable is wrapped in TopLeftGravityDrawable and stored as rightDrawableForced. Both the raw drawable and the wrapper get bounds (0, 6, intrinsicWidth, intrinsicHeight), and the wrapper is passed as the left compound drawable of tv_clinic_location. The name says "right", but the code puts the drawable on the left. ClinicDetailFragment calls the same wrapper vectorDrawable, ClinicTabFragment calls it matrixItem, and ClinicConfirmBookingFragment calls it drawable2. None of these names says what the object is, so the same pattern reads differently in each file.

I'll rename the wrapper to topLeftDrawable in all four fragments. That matches the wrapper type and the comment about pinning the icon to the top-left. I considered pulling the shared block into a helper, but a rename keeps this a pure readability change with no change in behaviour. The bounds, the order of the setBounds calls, and the setCompoundDrawables arguments all stay the same. Because nothing behaves differently, no new test is needed. I only need to check that every reference in each scope is renamed so the code still compiles.